The album picker no longer builds against the reworked page base class. It takes its action bar widget from a chat expression package instead of the frame's own widget package. It also still hooks launch parameters and the selection counter in the old way. The album needs to compile and work with the current base class, with mode, limit and crop size read as before and the counter still starting at "0/max".

Today the activity imports WgActionBarBase from chat.expression.widget, which ties the frame to a chat module. The frame's own copy lives in wk.frame.view.widget, so I switch the import there. Launch params come in through an onTagData override. BaseActivity now passes the same tag and values to a series of synonym hooks in declaration order, all before initHeader. I move the override to onLaunchParams. The parsing stays the same: params[0] is the mode and params[1] the limit. The crop size is read only when there are at least four params, otherwise both stay 0 and the page falls back to multi-select.

The selection counter is a private updateIndexText that is called from the view setup after bindItemClick. BaseActivity probably now declares a protected updateIndexText. Keeping a private method with that signature would narrow its access and not compile, so I make it a protected override that calls super. I also drop the explicit call, on the assumption that the base invokes it. I still need to check that the base really does, and that it runs after BindView binding so indexText is not null. If it doesn't, the counter stays blank. A test should open the album in multi-select and see "0/" plus the limit. It should also confirm that camera mode still opens the camera directly, and that launching with fewer than four params leaves the crop size at 0.